On the My Account screen, item 48 (the e-Devlet/eligibility entry) stops responding for the rest of the session whenever the eligibility check comes back not eligible, comes back without a URL, or the user backs out of the e-Devlet login. Tapping item 49 also sends its "SessionsPageClicked" analytics event with the auction-vehicles tracking id instead of its own. Separately, a routing response whose "classifiedId" is not a valid number can crash the screen. Item 48 should work again after any outcome, item 49 should report its own id, and a malformed id should fall back gracefully.

Today item 48 sets `loginAllowed` to false so that repeated taps are ignored while a check is in flight. The only place that sets it back to true is the success path inside `handleEligibility`, where the user is eligible and a redirect URL is present. Every other outcome leaves the flag false. That includes an ineligible result, a missing URL and an error resource, and it also includes the user cancelling the login screen opened with request code 50. After any of these, the entry is dead until the fragment is recreated. I want to reset the flag as soon as `handleEligibility` receives any non-null resource, before it decides whether to redirect. I also want to reset it in the cancel branch of `onActivityResult`, next to the existing request-code-1002 handling, before it returns. Resetting only on the failure branches would mean listing every way the check can fail. Resetting on arrival keeps the guard doing its one job, which is blocking taps while a request is pending. A null resource is left alone, because it probably means nothing has arrived yet.

The item 49 bug is a copy-paste slip. It generates `sessionsTrackId` and then passes `vehiclesInAuctionTrackId` to `trackAuctionEvent`, so the event should use `sessionsTrackId`.

For routing parameters, `getAsLong()` throws when the value is a non-numeric string or JSON null. I'll catch `RuntimeException` there and treat the id as null, so it probably reaches the existing "toast without finishing" path rather than crashing. Tests should cover several cases: item 48 is tappable again after an ineligible or error result, and after a cancelled login with request code 50. The item 49 event should carry `sessionsTrackId`. A "classifiedId" of "abc" or JSON null should not crash the screen.